PinInputView refers to its layout, child view IDs and drawables by raw integer resource IDs. Examples are the layout inflated in inflateLayout, the six pin ImageViews and the state container, the focused and unfocused backgrounds, and the filled and empty dot drawables. These numbers are opaque and do not say which resource is meant. They also break silently whenever resource IDs are regenerated. The view should refer to every resource through its symbolic R reference, so the code is readable and stays correct across builds. Behaviour must not change. The same cleanup is under way in the other custom views of the project.

Right now PinInputView inflates its layout with a bare integer and then walks a nested chain of ViewBindings.findChildViewById calls, again with bare integers. That covers six ImageViews and then a LinearLayout. Before each lookup, missingId is set to the ID about to be searched, so the exception can name the first absent child. setFocus picks between two drawable integers depending on isFocus. The dot-updating loop gives filled or empty dot drawables to pinImageViews based on whether index < pinDigits.size. None of these numbers tells a reader what it points at.

The problem is that literal IDs are only valid for one specific generated R class. If a resource is added or removed, aapt may renumber everything. The view would then inflate the wrong layout or draw the wrong drawable, and nothing would fail at compile time. Symbolic references also make the missingId bookkeeping legible, because you can see which child is expected at each step. The names I am mapping to are R.layout.core_pin_input_view, R.id.core_first_view through R.id.core_sixth_view, R.id.core_view_state, R.drawable.core_pin_input_background_focused and core_pin_input_background, and R.drawable.core_pin_dot_filled and core_pin_dot_empty. Each has to match the resource the number currently resolves to, including the focused/unfocused order and the filled/empty order. Swapping a pair would invert the visual state without any crash.

I am keeping the existing nested lookup structure and the missingId pattern rather than switching to a generated binding class or a flatter lookup. The point here is a mechanical, behaviour-preserving substitution. The sibling views being touched alongside this one, such as ActionButtonView, SearchInputView and PhoneNumberTextField, follow the same approach, and I want them to stay consistent. Restructuring the lookup chain would risk changing which ID is reported when a child is missing.

The file has to resolve R. Several of the sibling files gain an import of com.weldalia.elrotra.R, so this one probably needs the same. I still need to check whether it already resolves R some other way. I also need to confirm that every referenced name actually exists in the resources, especially the layout and the seven child IDs. A typo would at least surface as a compile error rather than a runtime one. The setFocus cast to LinearLayout and the FrameLayout cast of the root stay as they are.

A test should inflate PinInputView and assert that it binds without throwing. It should call setFocus(true) and setFocus(false) and check that the background matches the expected drawable each time. After feeding some pin digits, it should check that exactly that many leading ImageViews show the filled dot and the remaining ones show the empty dot. Comparing drawables by constant state or resource is enough to catch a swapped pair.